Every fragment that binds views with ButterKnife keeps its own Unbinder and repeats the same onDestroyView teardown, with small differences: one clears the reference after unbinding and another does not. Views should be released consistently everywhere, and new fragments should not need to copy this code.

Right now SignUpFragment holds a private Unbinder and overrides onDestroyView to call unbind and then null the reference. LandingFragment, BikeModelFragment, LoginFragment, Fragment_Profile and PolicyFragment do the same, each with its own copy. Fragment_Profile never nulls its reference, and PolicyFragment names its field mUnbinder. All of them already extend BaseFragment, so I am moving one Unbinder field, protected so subclasses can assign it, and one onDestroyView that unbinds and clears it into BaseFragment. That is less code than a helper each fragment would have to call, and they all get the same behaviour.

In SignUpFragment I drop the private field, the import and the override. The code that assigns unbinder then writes to the inherited field under the same name, which probably needs no edit, though each bind site still needs a look. PolicyFragment must switch from mUnbinder to unbinder. Any subclass that still overrides onDestroyView has to call super. A test should check that bound views are released, with the field cleared, after the view is destroyed and rebuilt.